The push receiver still refers to MessageNotifier and ActionMessageHandler and their methods showNotification and handle. The message-handling helpers it depends on have been renamed along with their entry points, so this receiver no longer matches them and will not compile. It should use the current helper classes and methods. Dispatch behaviour must stay exactly as it is.

Right now YBPushMessageReceiver keeps two message-handling collaborators, alongside dbHelper and gson. The first is a MessageNotifier, created lazily in initComponents. For a message not already stored, checked through dbHelper.exists on its mId, the receiver calls showNotification on it. The second is an ActionMessageHandler, created on first use. For gType 4 messages it calls handle, with no duplicate check. The helper classes have been reworked elsewhere in the project, so these types and method names need to follow them. That means the MessageHelper type with handleMsg, and CommandMessageHelper with commandMessage. I'm keeping the field names notifier and actionHandler. Renaming them would spread the edit across every use for no behavioural gain, even though the names now read a little oddly against the new types.

Nothing about the flow should move. The notifier is still built only once, while MessageDao.getInstance is still called every time initComponents runs. The gType 2 branch still takes asId from the raw JSON. Type 4 messages still skip the stored-message check. I still need to confirm a few things in the helper classes. handleMsg should presumably do what showNotification did, including whatever storage it did, since the exists check relies on messages being saved. commandMessage should take the same (Context, Message) arguments. A test should pin down two behaviours. A repeated mId is not passed to handleMsg a second time. A gType 4 message reaches commandMessage on every delivery.